The base fragment class refers to the QMUI, ButterKnife and EventBus libraries through short, unclear names, such as a superclass called `c`, a dialog type `e_2`, overridden hooks `N` and `Y`, and EventBus calls like `c().j`/`p`/`r`. This makes the class hard to read and tied to something other than the libraries' documented public API. The base fragment should extend and call those libraries by their real public names, like the base activity and the item click listeners. Its behaviour should stay the same, so every fragment built on it keeps working.

Right now `BaseFragment` extends a class named `c` and stores its two dialogs as `e_2`. It inflates its layout in an override called `N`, binds views with `ButterKnife.b` and runs `lazyLoad` from an override called `Y`. It reaches EventBus through `org.greenrobot.eventbus.c.c()` and the methods `j`, `p` and `r`. From how they are used, these are probably the fragment base class, the tip dialog, view creation, view binding, the default bus and its registered, register and unregister calls. Nobody reading the class can tell that, though. The base activity and the item click listeners are moving to `QMUIActivity`, `QMUITipDialog`, `EventBus.getDefault()` and `OnItemClickListener`, so the fragment base has to follow or the two halves no longer match.

I am doing a straight rename rather than a restructure. The superclass becomes `QMUIFragment`, and the dialogs become `QMUITipDialog`. The hooks become `onCreateView()` and `onViewCreated(View)`, which I still need to check against the QMUI version's exact signatures so `@Override` holds. Binding becomes `ButterKnife.bind`, and the bus calls become `getDefault().isRegistered/register/unregister`, with a plain `EventBus` import. I keep everything else as it is: the inflate with a null parent, the guard against double registration, the `initialized` check around `lazyLoad`, and the order of unregistering before `super.onDestroy()` and the dialog cleanup.

Subclasses that override the old short-named hooks, or call into the dialog fields, probably need the same renames, so I should search the project for any leftover references. A test should check several things. The fragment inflates and binds its layout. `lazyLoad` still follows the existing `initialized` rule when the view is recreated. Calling `registerEventBus` twice does not throw. After `onDestroy` the fragment is no longer registered on the default bus.